The serializer for the nested logo model in the timeline profile-questions GraphQL models calls the Jackson and helper APIs through single-letter names such as a, f, g and h. This makes it hard to read and unclear what it writes. It also likely fails to line up with the standard Jackson serializer contract once those APIs are used under their real names. It should call the readable API names and override the real serialization entry point. Its output must not change: a JSON object with a "uri" key, or JSON null for a null value. The sibling serializers are being brought in line the same way.

Right now this serializer registers itself in a static block through FbSerializerProvider.a. It overrides a method named a marked @Override. That method first calls AutoGenJsonHelper.a(serializerProvider). Then it writes jg.h() for a null value and returns, or it wraps writeFields in jg.f() and jg.g(). writeFields emits the single "uri" key from value.uri. None of these names say what they do. I can only tell jg.f() and jg.g() are object start and end, and jg.h() is null, from how they are used around writeFields. That is the readability problem.

I want every call site to use the descriptive names. Registration becomes FbSerializerProvider.register. The overridden method becomes serialize, which is Jackson's JsonSerializer entry point. The generator calls become writeStartObject, writeEndObject and writeNull. The helper calls become AutoGenJsonHelper.writeField, for both the one-argument form and the four-argument field form. Jackson's serialize declares IOException, and the generator's write methods throw it. So serialize and the public static writeFields both need throws IOException, and the file has to import java.io.IOException. I could catch and wrap the exception locally instead, but that would hide I/O failures from callers. It would also diverge from the sibling serializers, which get the same signature.

The behaviour must stay identical. The helper call still runs before the null check, so it happens for null values too. A null value still produces JSON null and never reaches writeFields, which dereferences value without a check. A non-null value still produces one object with "uri" written through writeField. writeFields still writes only the key, so direct callers must still supply the start and end object calls themselves.

The same renaming probably has to land in the other profile-questions serializers: the call-to-action model, the unanswered-question fields model and the top-level profile-questions model. FbSerializerProvider and AutoGenJsonHelper probably need a look to make sure they expose register and writeField under those names. A test should check three things. A LogoModel with a uri serializes to an object holding exactly that "uri" key. A null LogoModel serializes to null. And after the static registration, serializing the class through the provider picks up this serializer.